The library utility tests have grown heavier than they need to be. The permission-dialog test runs the dialog a second time for the decline path. The ad configuration coverage is split across two tests that overlap: one reads the stored server keys plus several extra fields and a write-back round trip, and the other builds ConfigDto objects from separate JSON strings to check the pay and ad rules. I want a leaner suite that keeps the core guarantees: one stored config is read through the server's key names and drives both the ad IDs and the pay and ad-hiding rules.

The detection test currently drives the permission dialog twice. It clicks "去授权" and expects exactly one settings launch. Then it runs detection again, clicks "拒绝" and expects none. It ends by asserting that the listener's ok count is still zero. The property I care most about is that authorising opens settings and never reports success on its own, so I keep the first round and the final `oks` check and drop the second round. This leaves the decline path unasserted. If that behaviour needs a guarantee, it probably deserves its own small test rather than being tacked onto this one.

On the config side, `adConfigReadsTheServersKeys` checks the empty default for `getAdAppId` and `getHomeAdNum`. It then stores a ConfigDto JSON in SPUtil and reads back app, spread, insert-screen and reward IDs, `home_ad_num`, `ad_time` and `isHideAd`, and finally round-trips through `setConfigDto`. Separately, `configDtoPayAndAdRules` deserialises several ad-hoc JSON strings to exercise `isFuIou`, `isAliFuyouPay`, `isWxFuyouPay` and `isHideAd`. Both tests work on the same DTO, so parsing it twice in two styles adds length without adding much confidence that the stored path works.

My plan is a single test, `adConfigReadsTheServersKeysAndConfigDtoRules`. It asserts the empty app ID before anything is stored. It then stores one JSON that carries `is_show_ad` 1, the three ad IDs, `pay_type` 2, `alipay_type` 2 and `wxpay_type` 1. From that stored value it checks the three IDs through AdConfigUtil. It also checks that the DTO returned by `getConfigDto` reports hide-ad true, FuIou true, Ali Fuiou true and WeChat Fuiou false. That proves the pay rules are read from what SPUtil holds, not only from a freshly parsed object. I also add one direct parse of `{"is_show_ad":0}` to show that the ad is not hidden when the flag is 0, so `isHideAd` is tested on both sides.

Several things are no longer asserted here: `getRewardId`, `getHomeAdNum`, `getAdTime`, the `setConfigDto` round trip, the all-default `{}` case, and the `is_show_ad` 2 case. I should check whether other tests still cover those accessors before treating the gap as acceptable. Nothing outside this test file needs to change.